The view binding classes in several modules look up views through a `ViewFinder` helper in a package named `unnamed`, not through ButterKnife's own internal helpers. They also call it in mismatched ways: some use `findRequiredView` with a class argument, others use `find` or `findView`. The bindings should use the standard ButterKnife lookup helpers with the same signatures everywhere. Required-view checks and the field-named error messages should keep working as they do now.

Right now every `_ViewBinding` class imports `unnamed.ViewFinder`. In `EditNoteActivity_ViewBinding` it calls `findRequiredView` for the plain `close` and `save` views and `findRequiredViewAsType` with a class for the six typed fields. Elsewhere the same helper is used as `findRequiredView(source, id, desc, SomeClass.class)`, and in `ForwardConfirmDialog$InnerViewHolder_ViewBinding` as `find(...)` and `findView(...)`. It is unclear what `ViewFinder` is, and its mix of overloads hides whether a lookup is typed. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`, so I'll point the import at that. I'll keep each id and each "field 'x'" description string as it is.

The rule is simple. Untyped fields like `close`, `save` and `divider` go through `findRequiredView`. Anything passing a class goes through `findRequiredViewAsType`, including the four-argument `findRequiredView` calls. The `find`/`findView` pair in the forward dialog holder becomes required as well. If `ViewFinder.find` or `findView` tolerated a missing view, that row layout now has to contain both `title` and `divider`, so I need to check it. Other binding files not touched yet still need the same sweep, and once no caller is left the `unnamed` package can go. A test should inflate each layout and bind it. Every field should be non-null and of the expected type. A layout missing an id should throw, naming the field.